In AddressResolver, two names make the code harder to read. The freshly built current-location Address is held in a variable called address1, which sits right beside a String named address. The third parameter of onError is called objectKey, although it is passed on to listeners as the failure message. Rename them so the code reads correctly, with no change in behavior.

Right now the location callback builds an Address and stores it in a local named address1. It sets the formatted address and geometry on it, marks it isCurrentAddress, and saves it through PreferenceHelper.saveObjectSPR under "KEY_OBJECT_ADDRESS". Just above it sits a String called address, chosen between shortAddress and fullAddress depending on network availability. Having address and address1 side by side is easy to misread. Calling the object currentAddress matches the isCurrentAddress flag it carries. In onError, the third parameter is named objectKey, but the only thing done with it is to hand it to listener.onGeoPlaceFailed, with null turned into an empty string. So it really acts as an error message, and errorMessage is the honest name.

Both renames stay local. A Java parameter name in an override is not part of the WeatherCallback contract, so implementers and callers need no change. The null-to-empty guard and the listener null check stay as they are. The saved key and the object's fields are the same, so stored preferences still load. No new test is needed. Existing behavior, such as onGeoPlaceFailed getting "" for a null message, should still pass.